SigneFragment opens the database through a DataHelper every time its view is created, but it never closes that connection. Only the categories cursor is closed when the view is destroyed. The fragment should release its database connection once its view goes away, so connections do not leak as the user moves between screens.

Today onCreateView builds a local DataHelper, calls openDataBase, and pulls the categories cursor from getAllCategorie. onDestroyView closes only that cursor. Because the helper is a local variable, nothing can reach it after onCreateView returns, so the open database handle is never closed. Each time the view is recreated, for example on navigation or rotation, the fragment probably leaves another handle open.

The simplest fix follows the pattern the fragment already uses for the cursor. I'll turn dh into a field and close it in onDestroyView, right after categories.close(). The order matters: the cursor should close before the database it reads from. Creating and opening the helper in onCreateView and closing it in onDestroyView keeps the two calls paired to the view lifecycle. I assume DataHelper offers a close() that releases the database, and I still need to check that. A test should confirm that after the view is destroyed, both the cursor and the helper's database are closed.